The call-logs tab has an add-record control, but tapping it does nothing. The call editor's new-record mode can't be reached from anywhere in the app, so users have no way to add a made-up call-log entry. Tapping that control should open the editor ready to add a new record.

In CallerFragment's view setup, click listeners are wired for the search icon and the bar that calls showSearchBar, but nothing is attached to R.id.add_record. EditCallsActivity does support an add mode via the "IS_TYPE_NEW_RECORD" extra, but as far as I can tell nothing else starts it with that extra. So the feature is reachable only when tests build the intent by hand. The smallest fix is to add a listener right beside the existing ones that starts EditCallsActivity with that extra set to true. Reusing the editor's existing mode avoids adding a separate screen or dialog. I'll import EditCallsActivity into the fragment.

The test should stop building the intent itself. It should open the call-logs tab through CallLogJobTest.openCallLogsTab, click add_record, and read the next started activity from the fragment's host activity. Then it drives the editor with that intent and checks that the typed number ends up in the log. That pins down both the wiring and the extra.